When a frame places a character imported from another movie that has not finished loading yet, that placement is skipped and never tried again. The instance stays missing for as long as the timeline stays on that frame, for example when the clip is stopped there or has a single frame. Once the imported movie arrives, the character should appear on the frame that asked for it, without waiting for the timeline to move.

Today `place` looks the character up with `this.movie.findNode(b.endFrame)`. When it gets null, as it does for an imported character whose movie has not loaded, it simply returns. The walk over `def.head` that calls `place` or `applyKeys` runs only from `gotoFrame`, so a container resting on one frame never tries again. The per-step routine already checks `loading` and attaches it, but nothing there revisits the current frame's placements.

I want to pull the instance walk out of `gotoFrame` into its own `show(old, target)` and record in a field, `missing`, whether any `place` came up empty. On each step, if `missing` is set, I call `show(frame, frame)` to bring the current frame again. `show` clears the flag at the start and each `place` ORs in its own null result, so the flag stays up only while something is still absent. The frame scripts (`removeFromChain` and the `primaryChains` loop) must stay in `gotoFrame` and not move into `show`, so a retry runs no actions a second time. Calling `show(frame, frame)` with old equal to target probably leaves live instances untouched, but I still need to check that `applyKeys` does nothing harmful in that case. A test should open a movie that imports a character from a second file, step before and after that file loads, and check the pixel once it is in while the frame stays the same.